Several test classes repeat the same inline loop to assert that no progress dialog is on screen after a failed server call, and one of them keeps its own private copy of that check. The check should live once, shared by every test, so the assertions read alike and stay consistent.

Today LiveViewJobsTest and ReviewJobsTest each walk ShadowDialog.getShownDialogs() and assert, for every dialog, that it is not both a ProgressDialog and showing. PackageJobsTest has a private static loading() that does the same thing as a boolean. All three answer one question: is a progress dialog showing? So I move loading() into AppTestBase as a protected static method. It needs the ProgressDialog import there; Dialog is already imported, and ShadowDialog is probably imported already, since the base class has a dialog-lookup helper, but that needs a check. The two inline loops then become a single assertFalse(loading()).

Each call site loses imports it no longer uses: Dialog, ProgressDialog and ShadowDialog in the live-view test, and Dialog and ProgressDialog in the review test. ShadowDialog still needs a look there, because other code in that file may use it. PackageJobsTest drops its private copy along with its ProgressDialog and ShadowDialog imports, and keeps Dialog, which it still uses elsewhere. The meaning is unchanged: the old loop failed on any showing progress dialog, and loading() returns true in exactly that case. The tests already pin this down, so no new test is needed.